The view-binding helpers for controllers use names that don't read well. The package is ui.binding and the holder is BindingHolder. Screens get the inflated binding through a binding() call. Screens such as the web page view should reach their binding through a clearly named view-binding package and read it as a plain property, the same way in every controller, so the code is easier to follow and keep consistent.

Right now WebPageFragment imports controllerBinding from de.ixnora.mifare.ui.binding. It reaches its views by calling bindingHolder.binding() in showNoInternetError, loadHtml and loadUrl. The helper is moving to a viewbinding package, the holder type becomes ViewBindingHolder, and binding is exposed as a property. Every caller has to follow. In this file that means swapping the import and dropping the call parentheses in those three places. The base64 HTML loading and the snackbar with LENGTH_INDEFINITE stay exactly as they are.

I'm updating call sites to the new API rather than leaving a deprecated binding() function or a typealias in the old package. Two ways of doing the same thing is what I want to get rid of. The other controllers change alongside: the licences, information, logging settings and firmware update screens, and the alert dialog. Most of them also rename the explicitly typed BindingHolder field. This fragment relies on the delegate without naming the type, so it only needs the import. I still need to confirm the property getter fails the same way the old function did when the view is gone. It should, since these methods should only run while the view exists. For tests, compiling all screens is the main check. A controller test showing that loadUrl and loadHtml still reach the WebView would help.